The real-name verification page misbehaves in two cases. When the page navigates to an https address, the link should stay inside the page, but it probably does not today. And if the account has been cleared after login while the verification dialog is still being opened, the page should still load instead of failing. Players need to be able to finish verification in both cases.

The verification dialog, AuthH5Dialog, loads NetworkApi.AUTH_PAGE in a web view and posts the user's details; the existing test already checks bdUid, bdUss and from. Its WebViewClient decides in shouldOverrideUrlLoading which links stay in the page. I suspect it only recognises the page's own http form, or a fixed list of schemes, so the https variant gets handed off rather than opened in place. I want the page's navigation under https treated like http. I'd rather not special-case the one URL: the page can redirect, so a scheme-level rule is sturdier. I still need to check what it does today with other schemes. Separately, the dialog probably reads the current account from AppInfo while building its request. When AppInfo.getInstance().updateAccount(app, null) has cleared it, that likely throws or skips loadUrl. The dialog should cope with a missing account and still load the page, without depending on the logged-in user being there.

The tests should pin down three things. First, in the existing success flow, shouldOverrideUrlLoading returns false for AUTH_PAGE with http: replaced by https:. Second, with the account cleared after login, the dialog is shown with a token and a no-op AuthResultListener. Third, in that case the last loaded URL is exactly NetworkApi.AUTH_PAGE. The new test needs the AuthResponse import for the listener's onSuccess.